Opening a notice from the reminders screen shows the app's bundled index page, not the notice itself. The web screen receives the notice's address and then ignores it, so users never see the notice they tapped. The screen should load and show that notice's own page.

At present UrlWebActivity reads the address passed in KEY_EXTRA_URL but initWebView always loads the bundled asset index.html. The notice test even asserts that asset, with a comment claiming the bundled page reads the session through the JS bridge. That is the bug, and the test is locking it in. The fix is to load the url the activity already holds instead of the asset. Other web screens, like the agreement and about pages, already load their backend addresses directly, so this brings the notice screen in line with them and avoids bridging to a generic page.

The test should check that the WebView's last loaded URL equals the intent's extra, which ends in /notice/show-1.html. Robolectric's WebView does not actually fetch pages, so I also fetch that address with a plain GET through a new Host.fetch helper. I then check that the body contains the notice title in an h3. That pins down that the page really exists and shows the right notice. Because the helper declares IOException, a checked exception, the test method now declares throws Exception.